The activity code carries explicit casts the compiler no longer needs, and lint flags them as redundant. The casts appear on `findViewById` results and on the Wi-Fi info pulled from the network-state broadcast intent. We want these casts gone so the code reads cleaner and the warnings clear, with no change in behaviour.

In `FullWebDetailActivity`, the `webView` field is set from `findViewById(R.id.webView)` with an explicit `(WebView)` cast. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target. The cast adds nothing. The `NETWORK_STATE_CHANGED_ACTION` branch does a similar dance. It reads `getParcelableExtra(WifiManager.EXTRA_WIFI_INFO)` into a temporary `Parcelable` and then casts that to `WifiInfo`. `getParcelableExtra` is also generic, so I can assign it directly to `info`. Once that temporary is gone, the `android.os.Parcelable` import is probably unused in this file, so I'll drop it. I'll confirm with the compiler.

Behaviour stays the same. The unchecked cast just moves inside the generic call, so a wrong extra type would still fail at the assignment. The same redundant casts show up in the other activity, the bug workaround, both fragments, and the LRU cache getter, so I'll clean them all up together. There's no new logic to test. A successful build and a quick check that the web view loads and Wi-Fi info still reports are enough.